Across the template-setting and report screens, callbacks, listeners and adapters use terse single-letter locals such as `a` for the activity and `h` for the view holder. Reading the delete-template path means keeping track of what `a` stands for. The names should say what each thing is, so the code is easier to read and review. Behaviour must not change.

In `DeleteTemplateCallback.onSuccess`, the code copies `this.activity` into a final local named `a` and uses it everywhere. It checks `a.recyclerView` for null, sets `a.needRefresh`, and removes the item from `a.currentAdapter`. When the adapter empties, it hides the recycler view, shows the empty text and the add button, and disables load-more on the refresh layout. It also passes `a` to `DialogHelper` for the message and time-out toasts. Nothing is wrong with the logic. The one-letter name just hides intent, and it is repeated a dozen times in a short method. I am renaming the local to `activity`. It shadows the field of the same name, but it is still assigned from `this.activity`, so every read is unchanged. I keep the local copy instead of writing `this.activity` everywhere, because that keeps the lines short and matches the existing style.

The same pattern shows up in the sibling classes, so I rename them together for consistency. `TempPageChangeListener` and `SaveTemplateCallback` use `a`. `TemplateAdapter` and `ReportAdapter` use `h`, which becomes `viewHolder`. In `DeleteTemplateDialogListener`, the field `adapter` actually holds a `TempActionHandler`, so it becomes `handler`. Its constructor parameter changes too, but Java arguments are always positional, so callers are unaffected. This is a pure rename. Existing behaviour tests should pass untouched, and a compile check is the main thing to pin down.